Response callbacks across the activity package compare `getStatus()` against a bare `200` literal, repeated in handler after handler. We want the success check to read as a named HTTP status everywhere, so intent is obvious and the value lives in one place.

Today `EvaluateSubmitCallback.onResponse` tests `response.getStatus() == 200`. On a match it sets `Activity.RESULT_OK` before showing the dialog. The same magic number recurs in `OrderConfirmHandler`, `ConvertCouponResponseCallback`, `OrderDetailsCloseHandler`, `EnterOrderResultCallback`, `AuntResumeCallback`, `EvaluateTagCallback`, `DemandSubmitCallback` and `OrderDetailsLoadHandler`. I'll compare against a shared constant, `HttpStatusCode.OK`, in `com.garnoren.core.network`, next to `ResponseHandler`. I'm not adding a helper like `isSuccess()` on the response types, because those are several different classes (`TagListResponse`, `BaseResponse`, `CommonResponse`, `DemondResponse`, `EmployeeListResponse`). A constant works with all of them without touching each model.

Behaviour must not move. The constant has to be an int equal to 200, so every comparison gives the same result. Null checks and the rest of each condition stay exactly as they are. Each touched file needs the import. A quick test can assert that `HttpStatusCode.OK == 200`, and that `EvaluateSubmitCallback` still sets `RESULT_OK` only for status 200.